Nothing checks how a position's weight is worked out when a crypto account sits beside a stock market in the same calculation. If the wrong account's net asset slips into the denominator, the A-share weights shown to users would be quietly wrong. I want a regression test proving that an A-share position's ratio is taken against the A-share net asset, including its cash and in-transit IPO money, and never against the crypto account's figures.

`SecurityCalcUseCase.calc` takes a map of positions keyed by exchange type and a matching map of `SecurityAsset`s, then returns positions carrying a `positionRatio`. The existing tests in `StockAssetCalculatorTest` cover exchange conversion but not this. When a crypto market ("HBL") is calculated beside an A-share market ("v,t", whose name is unclear to me), each position's ratio should use only its own market's net asset. A mix-up of keys or a shared total would give a plausible-looking but wrong number. I'm adding a test only; no production code changes. A plain unit test with concrete numbers keeps the rule pinned down better than reading the use case.

To build the use case I need a `PanelStateToggle`. I'll pass an inline stub that reports open, visible and enabled, so no UI state hides the ratio. I'll also pass `ExchangeCalculator(ExchangeRateType.NORMAL)` and null for the last argument. The A-share position is the `position("3")` helper copied to exchange type "v,t" with currency "CNH", worth 3750 by the test's comment. The A-share asset has cash 1000 and ipoWayMoney 250, and the crypto asset has cash 500 and no positions. The expected ratio is 3750 / (3750 + 1000 + 250) = 0.75, compared as a double with a 1e-9 tolerance. This also shows that ipoWayMoney counts toward net asset, and that the crypto cash of 500 is left out of the denominator.